The OAuth SSO task-identity wizard does not reliably get through to a saved task for every provider it offers. Depending on the provider (SALESFORCE2, MICROSOFT, GOOGLE2, FACEBOOK, LINKEDIN, PING2, OTHER, with or without JWT access tokens) and on whether the scope asks for OpenID, the steps can route wrongly or leave the issuer blank. Every provider the wizard offers should lead to a saved task. Reopening that task should show the provider's own defaults, such as Google's authorization address and issuer, because a provider that is offered but cannot be saved is a dead end for users.

Right now `OAuthLog.isAuthorizationRequired` treats OTHER the same as PING and SALESFORCE, as if it did not need the authorization-code flow. For SSO that is wrong: an OTHER identity provider is reached through an authorize URL just like the public ones. In `ClientCredentialsStep`, the path after the client credentials goes to `ServiceRemotePolicyNameStep` only for `isServiceProvider` providers. Only PING goes to `UserNameFieldStep`. Everything else skips the user-name step, because the code asks that step for its own next step. `IssuerStep.populateForm` fills in the issuer only for PING and PING2, and only when the field still holds the built-in vendor placeholder.

Put together, these explain the failures. An SSO provider that needs a custom user provider never reaches the step where the user-info remote is named. When user info is turned on, the user-name field, which the test fills with "sub" for OTHER, is never asked for. Google and the other providers that publish issuers end up with an empty issuer, because the fill is limited to PING and PING2. Google with an OpenID scope is exactly the case where a blank issuer shows up on reopen.

I want to fix this at the routing points rather than add a per-provider table. `IssuerStep` should rely on `provider.getIssuers()`: whenever a provider names at least one issuer and the field is empty or still holds the placeholder, take the first issuer. A value the user typed in is kept. This replaces the old warning that `getIssuers()` must never be empty, because the length check now guards the `[0]` index. In `ClientCredentialsStep`, SSO with `OAuthLog.needsCustomUserProvider(provider)` should go to `ServiceRemotePolicyNameStep`, and SSO with `isOauthUserInfoEnabled()` should go to `UserNameFieldStep`. The fallback comment needs updating so it says the step is skipped only when user info is off. OTHER with JWT still goes to `IssuerStep` through the earlier branch, so its order does not change.

Dropping OTHER from the exclusion in `isAuthorizationRequired` has reach beyond SSO. Any other caller that uses it to pick a non-SSO flow for OTHER still needs a look before I rely on the change. Its doc comment should be reworded around SSO.

The test has to behave like a browser, or it proves nothing. First it builds an HTTP remote named "idp" through the remote wizard's own pages, with basic authentication passed on in PROPAGATE mode, carrying the hidden form-state fields from page to page. The token, key-store and user-info steps can then all name that remote. Next it loops over both scopes, "openid email" and "email", and over every offered provider. OTHER and OTHER+JWT get typed-in addresses and a user-name attribute. Each value goes in only when the current step renders that field and the field is not hidden. That matters, because pre-filling fields would hide routing mistakes. The step loop is capped at 25, so a wizard that cycles fails instead of hanging. Each run must end in a 302, and the page body is included in the failure message.

Finally, the test reopens the GOOGLE2 OpenID task from the task list link. It checks that the provider is GOOGLE2, that `remoteUrl` is Google's v2 authorize address, and that `issuerName` is Google's accounts issuer. That ties the `IssuerStep` change to what a user sees afterwards.